The dial pad has several faults. Pressing 0 plays the wrong DTMF tone, and the pound tone does not line up with its key. Typing "#" breaks the T9 search of the call log and contacts instead of matching it. When a number's area is already known locally, the area label stays blank. The pad's empty-state prompt does not appear when the screen first opens. The keypad should sound, search and label numbers correctly from the start.

The tone table is indexed in the same order as KEY, which is "1234567890". Index 9 is therefore '0', but the table puts TONE_DTMF_S there and only has TONE_DTMF_0 at index 10. So the 0 key plays the star tone, and the entry after it is off by one. I will drop TONE_DTMF_S so that index 9 is DTMF_0 and index 10 is DTMF_P. That makes index 10 the pound key, matching how KEY_PAD_NUMBER[10] is used in the filter.

The filter loop turns each character into a KEY_PAD_NUMBER entry. Only '+' gets special handling today. Any other character makes KEY.indexOf return -1, the lookup throws, and the catch ends the pass after listcallogFilter has already been cleared. A '#' typed on the pad therefore empties the results. Since slot 10 is the pound key, I will map '#' to it and update the comment to match.

In the area lookup, when `area` is non-null the code calls tvNewArea.setText(""). That throws away the very value it just found, and only the HTTP path can fill the label. It should show `area` instead.

onCreate calls init() but never sets the initial empty-state view, so I will call nullPro() right after init(). I still need to check that nullPro does nothing harmful when the call-log list is already populated.

Tests should pin down several things: pressing 0 plays DTMF_0 and '#' plays DTMF_P, checked through ShadowToneGenerator; dialing digits plus '#' keeps filter results instead of clearing them; a locally known area appears in the label; and the prompt is visible on first launch.